On the add-hall screen, typing a hall number that is not a valid integer, such as "12a" or "99999999999", crashes the activity. The app should stay open, tell the user the hall number (宗祠号) format is wrong, and send no request.

Right now the click handler's else branch runs Integer.parseInt on the trimmed text of edtHallNum and then calls send(). parseInt throws NumberFormatException for non-numeric input or values outside int range, and nothing catches it. The comment above the call already says so. An uncaught exception in a click handler takes down the activity.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show a long Toast saying the hall number format is wrong, then break out of the switch case so send() never runs with a stale or unset intHallNum. Toasts are probably how the other validation branches in this method report errors too, which is worth a quick look. Filtering the input up front would not cover the overflow case, so catching the exception is simpler. A test should enter "12a" and "99999999999" and check that a toast appears and no request goes out, and that a valid number like "12" still calls send().